TeacherChatTest reads its inbox sample by opening a path relative to the working directory, so it breaks when the tests run from a different directory. Other tests load their sample JSON in their own ways as well. The test should read the sample through the same shared helper the other tests use, so it works no matter where the run starts.

Right now the reply test in TeacherChatTest builds the follow-up inbox by reading "stubs/data/soap/GetInBoxMessages.json" with Files.readAllBytes and Paths.get, decoding it as UTF-8 and trimming it. It then cuts off the last character and appends the parent's reply as one more message object. That depends on the current working directory. Other test classes load samples differently: StudentWelfareTest pulls "/standin/soap/..." from the classpath with a Scanner. In the same move those classes are switching to a shared sample(...) helper, which the base classes probably provide. ScreenTestCase needs a check that it exposes that helper too.

So I call sample("soap/GetInBoxMessages.json").trim() and drop the java.nio.file imports. The trim has to stay, because the substring drops the final closing bracket, and a trailing newline would make it cut the wrong character. The test should still pin down that the re-read inbox shows the reply.